The privacy grouping mapper no longer lines up with the shared selection view model and the `SelectionItem` it builds, so it does not compile. Reminders without a schedule are meant to form their own group keyed by null, but the mapper's key type cannot be null. The mapper should build correctly again, keep that null group, and give every group, including the null one, its correct pin, note and reminder counts.

Right now `PrivacyGroupMapper` extends `SelectionViewModel<CardDraft>`, yet `groupByKey` and `buildItems` already pass around `Map<CardDraft?, …>` because reminders with a null `schedule` group under a null key. The three count maps are typed on non-null `CardDraft`, so the lookups with `cydadorMap.key` do not match the nullable group key. Making the type parameter `CardDraft?` fixes that throughout, and the count maps become `Map<CardDraft?, Int>`. The key mapping calls `mapDetail` as an extension on the schedule. I think it is now a plain function that takes the schedule, so I'll pass it with `?.let(::mapDetail)`, which keeps null schedules as the null key.

The parameter order in `buildItems` should probably put `cydadorReminderCount` before `cydadorNoteCount` to match the base declaration. A Kotlin override binds arguments by position, so a mismatch would silently swap note and reminder counts. The lookups go by parameter name, so each count reads whichever map is passed in that parameter's position. `SelectionItem` takes `community`, not `cydador`. I still need to check the base's exact signature and the `mapDetail` definition. A test should check that a null-schedule group comes out as an item with a null community and counts of 0 when a map has no entry. It should also check that note and reminder counts are not swapped.